The About Us screen builds its WebView entirely in code and makes it the whole screen, so the page's layout can't be styled or extended like the other screens. It should load from an XML layout resource. The web page and its behaviour must stay the same.

Right now AboutUsActivity creates a bare WebView in onCreate and passes it straight to setContentView. It enables JavaScript, attaches a plain WebViewClient and loads BaseApplication.HOST plus ABOUT_US_URL. Because the view lives only in Java, the screen has no layout file, so padding, background or extra widgets would all have to be added in code. The photo pager activity has the same problem, and I am moving both to layouts at the same time. That one also sets its black background in code today.

I am adding an activity_aboutus layout with a WebView whose id is webview. I inflate it with setContentView and then fetch the view with findViewById. That call must come after setContentView, or it returns null. The cast to WebView only works if the layout element really is a WebView, so I still need to check that the id and type match. The settings, client and URL stay exactly as they are. This requires importing the app's R class. A quick check should confirm that the activity opens without crashing and that the page fills the screen as it did before.